Several methods in the Words class hold their values in locals with vague or placeholder names: temp and e in the reaction parser, word2 where a removed reaction is described, and body2 in the quoted-reply splitter. A reader has to trace each one back to its source to learn what it holds, and e also appears in the same file as a map-entry name in another loop. The locals should be renamed for what they carry. This is a readability cleanup only. Parsing results and every produced string must stay exactly the same.

The reaction parser loops over the REACTION patterns. When a pattern matches, it takes the first group into a local called temp. It then works out the emoji into a local called e: a REACT_WORDS lookup for pattern 0, a REMOVE_WORDS lookup for pattern 2 when the word is a key there, and otherwise the raw capture. It skips the match when e is null, or when the capture was raw and symbol(e) is false. The names tell the reader nothing. temp is the captured text and e is the emoji that ends up in the Reaction. Elsewhere in the same file, e is the loop variable over REMOVE_WORDS entries, so the single letter is doing two jobs. I'll call them captured and emoji.

In the description builder, the removed branch searches REMOVE_WORDS for an entry whose value equals the emoji, keeping the last matching key in word2. The name only marks it as a second word next to the existing word. removeWord says what it is. The map-entry loop variable e stays as it is, since it is local to that loop. In the quote splitter, body2 holds the trimmed text after the quoted lines, which is the reply itself, so reply fits better.

I'm doing plain renames and not reshaping anything. The condition that repeats REMOVE_WORDS.containsKey could be pulled into a boolean, but that would change structure inside a cleanup that is meant to be purely about naming, so I'm leaving it alone. The same goes for the last-match-wins behaviour of the removeWord loop: I keep it as it is. Each renamed name has to be checked against the rest of its scope. emoji is fine in the parser. In the description method, emoji is already a parameter and removeWord doesn't clash with it. reply doesn't collide with anything in the quote method.

Nothing changes in behaviour, so the existing tests should pass unchanged. It's still worth making sure they cover three things: the word and raw-symbol paths, where a raw capture with no symbol character is rejected; the removed description with and without a word form; and a quote whose reply part is empty, which returns null.